The tests that open a screen from the main screen's options menu all repeat the same steps. Each builds and starts the main activity, clicks a menu item, takes the started intent, and checks its target screen and that it carries seven Days. The same block appears in two main-activity tests and again in the edit-tab test's setup. Only that setup skips the target and seven-Day checks. I want one shared way to open a screen from the menu, so every caller checks the intent the same way and a change to the menu flow needs editing in one place.

Right now `choreSettingsOpensTheMonthlyChoreList` and `changeDailyTasksOpensTheFourEditTabs` each build a `MainActivity` with `setup()`. Each then calls `clickMenuItem` on its shadow and pulls `getNextStartedActivity()`. Both assert that the component class name matches the expected screen and that the `CHORE_VIEW` parcelable array has length 7. Only after that do they build the target activity from the intent. `openTab` in the edit-tabs test does the same first three steps, but it never asserts the target class or the Day count. So a broken menu wiring would only show up later as a confusing failure inside the tab setup.

I'll pull this into a static helper on the main-activity test class. It takes the menu item id and the expected screen class, runs the click, asserts both facts and returns the intent. It has to be static and package-visible so the edit-tabs test in the same package can call it without an instance. I could instead put a private helper in each test class, but that keeps the duplication I'm trying to remove. I could also make a shared base class, but that is heavier than two callers need. Taking a `Class<?>` and comparing `getName()` against `getComponent().getClassName()` keeps exactly the comparison the tests already make.

Once this is in, `openTab` gains the two assertions it lacked, so a menu that opens the wrong screen or drops the Days fails at that point. That is a slight tightening, but it matches what the screen needs anyway, since `EditTasksActivity` reads the Days from the intent. While I'm in the edit-tabs test I'll also import `HashSet` in place of the fully qualified name, just to tidy up.

The existing tests stay the behavioural pin. The chore list still has to show 12 months, and the edit screen still has to have 4 tabs with a `DailyChangeFragment` first. Every tab test now also goes through the shared menu checks. The helper should return the intent unchanged so callers can build the next activity from it as before.